The chart list screen still depends on the old panchang chart type and its provider, while the other screens now read the current chart through a new shared model. It needs to follow the same model so the app builds and every screen shows the same chart.

Today ListCharts keeps a PanchangData field that onCreate fills from PanchangProvider.getChart(), and buildChartItems takes a PanchangData. Screens like KragaPalan and DoshaSamyam now use a ChartData from ChartHolder.getChart(), with indexed longitude fields and ZodiacMath.getSignIndex. If this screen stays on the old types, it keeps a second model alive for one caller. I would rather not wrap or convert between the two models. I only swap the field type, the lookup and the buildChartItems parameter. Nothing here reads planet fields, so no longitude mapping is needed.

Whether getChart can return null before a chart exists still needs a look. A test should pin down that the list still builds eleven entries, valued 1, 2, 3 and then 3, each a separate ChartState. I should also search for leftover PanchangData uses.